The call-driver test is flaky. When `AppSettings.driverCallMode` is 0 and call is clicked, the test waits for the "Водитель Иван перезвонит вам" dialog. If the trip finishes during that wait, its dialog becomes the latest one and the wait fails. The test should pass whichever dialog is on top.

Today the test waits until `ShadowDialog.getLatestDialog()` is non-null and `dialogMessage()` equals "Водитель Иван перезвонит вам". `dialogMessage()` probably reads the message of the latest dialog only. The active order keeps running during the test, so the trip can end in the meantime and show its own dialog on top. The callback dialog is then still up, but it is no longer the latest, and the wait times out. I could dismiss or stop the trip-end dialog, but that would make the test depend on the trip timing, which is the same fragility I'm trying to remove.

My plan is to search `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose `android.R.id.message` TextView has the expected text. The `isShowing()` check keeps a dismissed dialog from an earlier step from counting. The null check covers dialogs that have no message view. I'll add a short comment explaining why the test looks at every shown dialog and not just the latest. The test should still check the exact message text, so a wrong message fails it no matter how many dialogs are up.